Choosing a city in the province/city/district picker crashes the app when that city has no district entries. This happens in the new-merchant screen, and in the national promoter and merchant settle screens too. The user should still be able to confirm the selection, with an empty district, and the location text should show province and city.

In NewMerchantActivity's options-select callback, area and aid are read straight from options3Items.get(options1).get(options2).get(options3). Some cities in the ProvinceBean data probably have an empty third-level list. In that case the picker still reports an options3 index, and get on an empty list throws IndexOutOfBoundsException. The fix is to pull that inner list into a local once and check isEmpty. If it is empty, area and aid both become empty strings. Otherwise they take the entry's name and id as before. tvLocation still formats all three parts, so it ends with blank spacing rather than a missing slot.

I'm not padding the data with placeholder districts. That would spread a fake entry into whatever is submitted with aid. The same unguarded lookup sits in NationalPromoterActivity and MerchantSettleActivity, so they get the same guard. I should still check whether the backend accepts an empty aid. A test should select a city with no districts and assert that there is no crash, that area and aid are empty, and that normal cities are unchanged.